When the update server answers the version download with an error status, the download thread fails badly. Opening the stream throws instead of reaching the existing failure report, and completion can still be announced. An error response should be reported once as a failed download, never as completed. Clearing `flag` from another thread should also reliably stop the download.

Right now `VertionDownLoadThread.run` calls `conn.getInputStream()` without looking at the status. For codes of 400 and above the connection throws an IOException there, so the later branch that sends message 0 (failure) is skipped. Control jumps to the catch block, whose handling I still need to check. I want an error response to fall through to that status branch instead. So I only open the stream when `getResponseCode()` is below 400, and otherwise leave `is` null. I prefer this to catching the exception around `getInputStream`, because the failure report stays in one place. The read loop between opening and the status check probably sits behind that same check, but I have to confirm it never touches a null `is`. Cleanup then closes `is` only when it is non-null. Message 2 (completion) must require both `flag` and a non-null stream, so a refused request never looks finished.

Separately, `flag` is written by another thread to cancel the download and read in the loop. It needs to be `volatile` so the write is guaranteed to be seen. A test with a stub server returning 404 should see exactly one message 0 and no message 2. A normal 200 download should still end with message 2.